Question content in the detail screen is rendered with a rich-text parser that handles question bodies differently from how micro-chat content is formatted elsewhere. Question bodies should be formatted consistently with chat content, and tapping inside the text should do nothing.

In QuestionDetialAct the content field is filled with RichtextParse.parse(question.getContent()). That RichtextParse is probably a question-module helper, since the file has no import for it today. The micro_chat package has its own RichtextParse with formatContentNoClick, which takes the content and a context. It probably resolves things like emoticons or other markup the same way chat messages do, while leaving the spans non-clickable. I'll import cn.com.pelrovio.projectk.act.micro_chat.RichtextParse and pass getActivity(). I'm using the no-click variant rather than a clickable one because tapping these text views should not trigger span actions. Whether that also leaves the enclosing layout's taps working still needs checking.

The same swap belongs everywhere question content is rendered: QuestionMyAnsweredFg, QListAdapter, QAltmeAdapter and QCommentAdapter, each passing its own context. The old helper may end up unused, which is worth checking. A test should render content containing chat markup and confirm it is formatted, and that an empty or null body does not crash.